The cached Retrofit instance in ApiClient is held in a property named retrofitMember. That name is awkward, and it sits in a codebase that is being cleaned of misspelled and unclear names. I want the property to have a plain, readable name. Behaviour stays the same. The tests that reset the cached client between runs have to keep working.

Today ApiClient keeps a nullable Retrofit in a public var called retrofitMember. The client getter builds an OkHttp client and a lenient Gson on every access. It only constructs Retrofit when retrofitMember is null, using the api.url system property with a default base URL, and then returns it with a non-null assertion. The "Member" suffix adds nothing, so I'll rename the property to retrofit. The null check, the build and the return stay exactly as they are. I'm not changing the lazy-build logic or the discarded per-access client and Gson. This is a naming pass only, in line with the other renames like dialogValoume and tableHostory.

The rename has a knock-on effect. Because this is a Kotlin object property, Java callers reach it through ApiClient.INSTANCE.setRetrofitMember. The test base uses that call in online(), in the offline setup and in notFound() to force a rebuild after changing api.url. All of those must become setRetrofit(null). Any other Kotlin or Java reference to the old name probably needs the same update, which a project-wide search will confirm. The existing tests should pin down that clearing the property still makes the next client access pick up the new api.url.